In the store's shopping cart, the "管理" (manage) entry in the title bar cannot really be used. Users cannot get to the "移入收藏" (move to favorites) and "删除" (delete) actions, so they cannot clear selected goods or save them for later. Goods moved to favorites also need to be listed under a "商品" (goods) tab in My Favorites, and tapping one should open that item's detail page. Please make the manage mode work from end to end and cover it with tests. These tests must not leave cart or favorites data behind for other tests.

The cart screen's title bar has a manage control, `store_shopping_edit`. By default the bottom bar shows checkout (`but_pay`), and the collect (`store_shopping_collection`) and delete (`store_shopping_delete`) buttons are hidden. The complaint is that the manage control has nothing a user can see or tap. It probably has no text, or it is laid out with zero width. Because of that, the collect and delete buttons can never be reached. The fix itself is mostly in the layout and in the cart activity's toggle. The test file is where I pin down the behaviour as the user sees it.

For the manage test I want the checks to match what a user actually experiences. Checking only that a click listener exists is not enough. So I assert two things about the manage control: its text is not empty, and after layout it has a width greater than zero. Before the click, both collect and delete must be GONE. After the click, both must be VISIBLE and `but_pay` must be GONE, so checkout and the edit actions never show at the same time. Next I tap `select_all` and then delete. After the background work finishes, the backend cart must hold zero of item "3". I add that item up front through `TaskOrMethod_ShoppingCarSaveShoppingCar` with the same parameters the existing tests use.

The second test follows the favorites path. After select-all and collect, the feedback shows up as a popup window, not a toast. I read its `store_car_hint` text and compare it with the `collect_success` string resource. I avoid a hard-coded literal there so a wording change doesn't break the test. Then I open `MyFavoriteActivity`. That tab only exists when the store channel is on. `FrameActivity` sets `Configs.IsShowStoreChannel` in that case, so the test must set the flag to true itself before opening the screen. I expect the goods tab to be the seventh child of `layout_tabbar` and its label to contain "商品". That index is fragile, so I still need to check it against the favorites layout.

The favorites list loads in the background. So after tapping the tab I poll with `TestBackend.until` until "每日坚果" appears in `layout_group`, instead of a single idle call that may run too early. Item clicks on the list use position 1, because the list has a header, as the cart list's `HeaderViewListAdapter` also shows. The click must start `StoreGoodsMoreDetailsActivity` with a `shopId` extra of "3". That proves the favorite item keeps the goods id and does not just show a name.

Both tests change shared stub-server state: the cart and the favorites. If that state leaks, other tests become order-dependent, for example existing cart-count checks or favorites tests in other classes. So I add a JUnit `@Rule` built from `TestBackend.keep("shopcar", "favorites")`. It snapshots those two collections and restores them after each test. A rule is better than hand-written cleanup at the end of each test, because it also runs when an assertion fails halfway through. Keeping this helper in `TestBackend` probably means adding it there if it doesn't exist yet.

Other things to check: the stub server must support the collect-from-cart and favorites-goods endpoints. The favorites adapter for goods must put `shopId` into the intent. The popup must be the latest one Robolectric records; an earlier popup from opening the cart could otherwise be picked up. Finally, `IsShowStoreChannel` is static, so I should check whether setting it leaks into other tests and reset it if needed.